The ad-click call in InformationCarouselApi goes through a service method called performVoidE. The name gives no hint that it records an ad click, so readers have to trace the "Common.APP.AdClick" string to see what happens. The call should go through a method whose name states its purpose, and the doc comment should match.

Right now the class builds a signed parameter set and calls ZYApiService.performVoidE with "Common.APP.AdClick", "4", a millisecond timestamp and the sign. The result is an EmptyBean, so the callback gets nothing back. performVoidE has the same signature as performVoid and its other EmptyBean siblings, and the method string alone decides the server action. Any of them would send the same request, which is exactly why an opaque suffix like "E" says nothing at the call site.

I'm renaming performVoidE to recordAdClick in ZYApiService rather than pointing the caller at the generic performVoid. A dedicated name records intent in the interface, and it matches the other renames happening alongside, such as performVoidF becoming trackAdOrder in OrderApi. The request itself doesn't change: same @GET path, same query parameters, same arguments. I also need to update the doc comment here that names performVoidE. Any other callers of performVoidE still need a check. A test should confirm the request's method, v, timestamp and req query values are unchanged.